The NBT-loading override in the garage door slave tile entity names its parameter `compository`. That word is not a real one, and it reads badly next to the `NBTTagCompound` type. The garage door master and the regular door carry the same misspelling in their load methods. I want the parameter to have a clear, conventional name throughout. Loading behaviour must not change: the same keys, the same clamping and the same client re-render. The point is to make these load methods easier to read and search.

In this slave tile entity, `func_145839_a` receives the compound as `compository`. It passes the compound to super, then reads `textureMode` (clamped into 1..3), `isSetCustomTexture`, `sourceBlock`, `sourceMeta`, `getDorModel`, `isUp`, `isDown`, `isOpen` and `requiresRedstone`. On the client it marks the position for re-render. The name is a misspelling, and the master and door tile entities copy it. That makes "compound" searches miss these methods and adds friction when comparing the three load paths. I will rename it to `compound` everywhere it appears. This is purely local to the method: Java parameter names play no part in the override signature or in any caller, so nothing outside the method needs to change.

I am not touching the keys or the logic. The slave's `isOpen` key stays lowercase "isOpen", while the master reads "IsOpen". The comment that a missing `getDorModel` key loads as 0 rather than the field default of 1 also stays as it is. Both are left alone deliberately, because changing a key would alter saved-data compatibility and belongs in a separate task. In the master I am also inlining `getConnectedMasters()` into the two for-loops, and in the door I am renaming a local `bs` to `blockState`. Both are readability-only changes. No new test is needed. Existing behaviour, the same fields loaded from the same keys, should be confirmed by compiling and by reloading a world containing these doors.